The view model behind the file-creation loading screen is called PdfLaunchViewModel. The name suggests it launches or opens PDFs, but it drives the progress and page-building shown while a new file is being created. Rename it so the name says what it does and is easier to find and maintain.

PdfLaunchViewModel owns the state of the file-creation loading screen: documentSource, pdfDocument, currentPage, loadAttempts, waitingPages, documentUri and the static startLoading. Several pieces hold a reference to it. SaveCoroutine reads documentSource and hands the work to LoadUriPagesCoroutine on the background dispatcher. There are also ExportAllPagesCoroutine, PageBitmapTarget, PdfPageRenderJob, PdfLaunchCoroutine, the animator listeners, MediaScanListener's cast, and LoadingBinding's viewModel field. The word "Launch" misleads readers into thinking the class is about opening a reader. It is really the loading step of file creation, so FileCreateLoadingViewModel fits better.

This is a pure rename. In SaveCoroutine only the owner field type, the constructor parameter and the local variable change; the control flow stays as it is. The other option, adding a subclass or alias, would leave two names for the same thing. So every reference has to move together: field types, constructor signatures, imports in LoadingBinding and AppContextHolder, the static startLoading calls, and MediaScanListener's cast. The data-binding layout variable type probably needs to change too. A full build plus a check that the loading screen still advances and saves is enough verification.